The tilegrid AllTests suite still runs the per-family grid tests through the nested UnitTest suites of VirtexTileGrid, Virtex2TileGrid, Spartan3TileGrid and Virtex4TileGrid. It should instead run only the tile package suite, so that test code no longer lives inside those production grid classes.

Right now the tilegrid AllTests.suite() first adds the tile package's AllTests.suite(). It then adds UnitTest.suite() from VirtexTileGrid, Virtex2TileGrid, Spartan3TileGrid and Virtex4TileGrid, under a comment that tile-level tests run before the per-family grid tests. Those nested UnitTest classes sit inside the production grid classes. The parent gridmanager AllTests is already dropping its GridManager.UnitTest and GridManagerFactory.UnitTest entries and gaining test methods of its own. So I am doing the same cleanup at the tilegrid level: I remove the four family entries and their comment, and the tile package suite stays the only thing added.

Those references only compile while the nested UnitTest classes exist. If the grid classes lose them, these lines have to go in the same change. I still need to check whether the family-specific checks are carried over to test classes elsewhere or simply dropped, because dropping them silently would lose coverage. Afterwards, running the parent suite should still reach the tile tests and complete without any missing-class errors.